The brochures category screen's network listener implements an opaque interface, `b.a.b.s.b_2<String>`, through a method named `a`. That is hard to read and does not match the real Volley listener contract. It should implement Volley's standard string response listener so responses arrive through the normal callback. It should also start the correctly named parsing task.

Right now BrochuresVolleyListener implements `b.a.b.s.b_2<String>`, and its handler method is `a(String)`. The handler logs the response and stores it in the static `Brochures_Category_View.responseJson` field. Then it starts `view.new BrochuresParseTask()` with that response. The interface and method names are unclear. The sibling listeners (Invoices, Ledger, OrderList, CreateOrder and others) are being moved to `com.android.volley.Response.Listener<String>` with `onResponse`, so this one should match.

I'll import `com.android.volley.Response` and implement `Response.Listener<String>`. The `@Override` stays and now binds to `onResponse`. The inner task on Brochures_Category_View is being renamed to CategoryFetchTask, the same way CreateOrder's task becomes SubCategoryLoader, so the `execute` call has to use that name. I still need to confirm the task exists under that name in Brochures_Category_View. The logging and the static-field assignment stay the same. A test should check two things: that calling `onResponse` with a string sets `responseJson`, and that it starts the fetch task with that same string.